The last parameter of uploadPic2 in AccountFindZeroActivityPresenter is named `b`, which says nothing about its role. It is an opaque tag that is handed back to the view's onPicUploaded to tell concurrent uploads apart. It should carry a descriptive name so callers and readers understand it without reading the doc comment. Behaviour must not change.

uploadPic2 takes a File, a source string and an Int called `b`. It shows progress, builds a multipart "pic" part, and on success hides progress and calls v.onPicUploaded with the returned pic, or an empty string when the pic is missing, plus `b` untouched. The doc comment has to explain what `b` is because the name tells nothing. That is the whole problem. I'm renaming it to `type`, which matches how the view uses it to classify which upload finished, and updating the doc comment and the onSuccess call to match.

I'm not turning it into an enum or sealed class. That would touch every caller and the view's onPicUploaded signature, and a rename alone fixes readability. Kotlin callers that pass the argument positionally are unaffected. I should still search for named-argument uses like `b =`, since those would break. Nothing behavioural changes, so existing tests of the passthrough should still pass: the success path forwards the same Int and defaults the pic to "".